GameView's setup entry point is called `inflate2`. The trailing "2" is unclear and reads like a leftover. Callers in the app fragment and in the tests should use a plain `inflate(activity)` name, so the public API reads cleanly and new callers aren't confused.

Today every caller sets up a GameView through `inflate2(activity)`. NewSmallGameFragment calls it right after finding the view by id. GameViewTest calls it in its setup after putting the view on the activity. AdsTest calls it before waiting for the ad dialog. The behaviour is fine; only the name is the problem. The "2" suffix suggests a sibling method that probably no longer matters, so I want GameView itself to expose the method as `inflate`. Before I rename, I need to check whether GameView already has an `inflate` method or inherits one. If it does, the rename could clash or shadow it.

This is a pure rename, so every call site has to move with it. That means the fragment, both test classes, and any other callers the project search turns up. A comment in GameViewTest's reconnect test mentions `inflate2` by name, so I'll update that text too. A deprecated alias would only keep the odd name around, so I won't add one. No new test is needed. The existing setup paths in GameViewTest and AdsTest already exercise the renamed method, so they should keep passing unchanged.